The consent-form dismissal callback for the splash screen does not compile against the current project. It calls null-check helpers through an unclear `a.e_2` class and reads an activity field (`logTag`) that SplashActivity does not expose. It should build, log form errors under the activity's tag, and continue to ads once consent allows it.

Right now SplashLoadCallback's onConsentFormDismissed uses `a.e_2.j`, `a.e_2.i` and `a.e_2.d` for its parameter, expression and plain non-null checks. It logs through `activity.logTag`. SplashActivity's log tag is called `tag`. Its fields are also being changed from private to `@JvmField`, so Java can read `tag` and `consentInfo` directly, and `proceed()` is added as a public method. I am swapping the `a.e_2` helpers for the Kotlin stdlib's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and reading `activity.tag`. SplashAdCallback gets the same swap, so the callbacks match. I am not inlining plain Java null checks, because the behaviour should stay as it is: an NPE-style failure with the same messages.

The logic does not change. A non-null FormError is only logged as "code: message" with Log.w. After that the flow goes on, and `proceed()` runs only when `consentInfo.canRequestAds()` is true. `REQUEST_CODE` now has to exist as a const in the companion. A test should check three things: a null FormError logs nothing, a non-null one logs a warning under "GDRP_TAG", and `proceed` runs only when `canRequestAds` returns true.